The soft-keyboard toggles in MyHuDongListActivity pass a bare number as the hide flag to toggleSoftInput. Nobody reading the code can tell what that number means. We want these calls to use the named InputMethodManager flags, matching the cleanup in the personal page activity, so keyboard behaviour is easy to check and keep consistent.

In MyHuDongListActivity, both runnables that open or close the keyboard call toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 2). The first argument is already named, but the second, the hide flags, is the literal 2. That value equals InputMethodManager.HIDE_NOT_ALWAYS, so writing the constant there changes no runtime behaviour. It only says what the code already does. I could instead rethink the flags, for example pass 0 for the hide flags as one GeRenZhuYeActivity call does. But that would change when the keyboard hides, and that is outside a readability fix.

GeRenZhuYeActivity gets the same treatment, with its literal 1 replaced by SHOW_IMPLICIT. Its existing hide flags stay as they are, so the two activities read alike. Other toggleSoftInput calls elsewhere in the project probably still use literals and need a look. Since the values are identical, a test only needs to confirm that the keyboard still opens and closes as before on the comment input.